In the post editor's access screen, choosing a membership plan in the dialog and confirming it records the plan, but the post's access does not become members-only. The post can then be saved without the plan restriction. Committing a plan should make the access MEMBERSHIP, the same way committing a price makes it PAID.

Right now the dialog callback's onCommit only calls editorVm.setMembershipPlanItem(selected). The access config stays at whatever it was before, for example "all". A plan picked in the dialog is therefore stored but does not decide the access. My fix is to also call setPostAccessConfig with PostEditorPostAccessConfig.MEMBERSHIP inside onCommit. I keep it there, not in the code that opens the dialog, so that onCancel still leaves the previous plan and access alone. According to the task, the paid commit already sets PAID, so this keeps the two paths alike. I'll update the comment to say that.

The request classes also change alongside this. hideContent now equals isTextUnlockEnabled and is no longer its negation. A test should edit an existing post, tap the membership access row, pick "Gold fans" and press done. It should then check that the saved post is members-only for that plan and that a fan without the plan cannot see the text.